Several screens hold their list adapter in a field named rechargeAdapter, including the brand goods fragments, the live room list, the goods release screen and the cinema seat screen. None of these screens has anything to do with recharging. The name looks like it was carried over from elsewhere, and it misleads anyone reading the code about what the list shows. The field should get a neutral, accurate name in every screen that has it. Behaviour must stay exactly the same.

In this fragment, the adapter field rechargeAdapter is created in initRecyclerView and set on recyclerView2. After each page response, the fragment calls notifyDataSetChanged on it if it is non-null, and otherwise falls back to initRecyclerView. The comments in initdata and in the response handler also refer to it by name. The adapter is a plain inner Adapter over the brand goods data list, so "recharge" describes nothing here. I'll rename the field to listAdapter. That name states its role without tying it to the content, and the same name fits every screen that shares the pattern, whether it shows goods, live rooms, detail images or selected seats. A content-specific name such as goodsAdapter would be more precise here but wrong in the seat and live room screens, and one consistent name makes these copies easier to compare.

The rename is purely mechanical. Every read and write moves with it: the declaration, the creation and setAdapter in initRecyclerView, the null check and notify in the response handler, and the comments that name the field. The null-check-else-init fallback stays as it is. Because the field is private, a compile of each touched class catches any missed reference. A grep for rechargeAdapter across the project should come back empty, apart from any screen that really does deal with recharging, which probably needs a look before deciding. No new test is needed. The existing list screens should still load, refresh and page as before.